The P2P play test saves and restores the private static instance of SettingPreferences by reflection around every test. It is tied to an internal field name and to a side effect a WebItem play may no longer have. The test should stop reaching into those internals.

Right now the test class reads the static field "m_stInstance" of SettingPreferences into a field called settings when each instance is created. Teardown then writes it back, next to restoring SDK_INT and clearing the proxy properties. Its comment gives the reason: a WebItem play creates that singleton with the test's context, so the previous one is put back. This couples the test to a private field name. If the field is renamed, the reflective read fails. It also preserves a workaround whose cause may be gone.

My plan is to drop the settings field and its restore line, and keep the SDK_INT and proxy cleanup as they are. Before I do, I still need to confirm that playing a WebItem no longer leaves a SettingPreferences bound to a stale test context, or that a fresh singleton between tests does no harm. A check that matters: after this test class, tests that use SettingPreferences should still pass when run in either order.